The answer-record presenter in app.homework.answer is named AnswerPresenter2. The name tells readers nothing about what the class does, and the "2" suffix suggests a leftover copy. Rename it to something descriptive, here AnswerRecordPresenter, and update every activity and fragment that uses it, with no change in behaviour.

QuestionUploadActivity keeps an AnswerPresenter2 as submitPresenter. It builds it in initPresenters with the activity and attaches it with itself as the ResultView. The class extends BaseActivityPresenter<ResultView> and wraps a SaveAnswerRequest, so it records and saves answers. I call it AnswerRecordPresenter, which matches the field name recordPresenter that AnswerSubmitPresenter and QuestionNewRealModelActivity already use. I keep it in app.homework.answer so only the simple name changes. I rename instead of adding a subclass or alias because a second name for the same presenter would only spread the confusion.

Every reference has to move together. That covers the import and field type here, the class declaration and constructor, and the other users: QuestionRealModelActivity, QuestionCardFragment, QuestionNewRealModelActivity, QuestionActivity, QuestionV1Activity and AnswerSubmitPresenter. Field names such as answerFragment stay as they are. Reflection or proguard rules naming the old class probably need a check. No new tests are needed. A clean compile plus the existing answer-submission flows should confirm that nothing changed.